Several methods on ObjectHolder have parameter names that say nothing about what the parameters hold. The same name, allInstances, is used for a layout node in containsNode and dispatchDraw and for an item count in countWrapped. spanSize is a flag that actually means "lookahead only", and i is a per-row limit. The comments that explain behaviour repeat these names, so they mislead as well. I want each parameter and comment to describe what the value really is. Behaviour must stay exactly as it is. Clear names matter because these routines are hard to follow as they are.

At present containsNode takes an F_2 and a Boolean named allInstances and spanSize. It checks the first set, reached through item, and returns early when the flag is true; otherwise it also checks the set reached through node. The flag decides whether only the first set is consulted, so the name lookahead fits its meaning. The F_2 is a node being looked up, so I'll call it layoutNode. dispatchDraw also takes an F_2 and reads its O delegate, X, F(), N.w, W and v(), which is plainly a layout node, so it gets the same name. countWrapped uses its first Int as a loop bound and its second as the column threshold at which a row wraps, so count and perRow describe them.

This is a rename only. I will change parameter names and the comments that mention them, and nothing else. The conditions keep their exact form: column == perRow, column > perRow, and column + 1 > perRow. The early return in containsNode and the unconditional W = false in dispatchDraw stay as they are. The worked example in the countWrapped comment (5 and 2 give 2) must be reworded with the new names but keep its numbers. The field accesses with unclear names, such as O, X, N.w, u_3 and delegate.c, I leave alone. Renaming them would reach beyond these methods, and their meaning still needs a closer look.

Kotlin callers could use named arguments, so I need to check that no call site passes allInstances =, spanSize = or i =. If one does, it must be updated. Since only this file changes, it's probably safe, but I'll search to be sure. A test would pin countWrapped(5, 2) to 2 plus a few boundary counts such as 0. It would also check that containsNode with lookahead true ignores the second set.